The view helper file in com.quaderio.coroutines only has show, hide and gone, plus a fade-in. Screens being ported, such as profile and payment methods, also need to make views visible, fade them out, and check whether a context can still show UI before touching it.

Today the helpers cover View.show, View.hide, a View.gone alias for hide, and View.fadeIn. Screens that expect a visible() call, a fade-out counterpart, or a context-validity check have nothing here to call. I add visible() as an alias for show(), the same way gone() aliases hide(), so the two spellings mean the same thing and don't drift apart. fadeOut returns early unless the view is VISIBLE, so a hidden view doesn't animate again. It animates alpha to 0 over 300 ms and sets GONE in the end action. It leaves alpha at 0, so fadeIn probably needs to reset alpha. I need to check that.

isContextValid delegates to ViewUtils.canShowToast instead of repeating the finishing/destroyed-activity check. This keeps one definition of "still usable." Tests should pin down three things: fadeOut on an already-gone view is a no-op, a visible view ends up GONE once the animation finishes, and isContextValid returns false for a finishing activity.